Several test classes each repeat the same reflection code to reach the private config on Platform and override a setting such as bridgeMode, store or actionLogUrl. This duplication is noisy and brittle: if the field name changes, every copy breaks. Tests should have one shared way to change the loaded platform config.

Right now AccountServicesTest, PurchaseTest and ActionLogTest each call Platform.class.getDeclaredField("config"), make it accessible, cast the value read from platform() to PlatformConfig, and then set a field on it. In AccountServicesTest this is inline in deleteUserSendsNothingInProduction to set bridgeMode to "production". PurchaseTest wraps it in a private store helper, and ActionLogTest does it in its @Before method to set actionLogUrl. That is three copies of one lookup tied to a private field name, and each copy needs its own Field and PlatformConfig imports.

Since all three classes extend AppTestCase, which already has platform(), I'll add one protected helper there that returns the PlatformConfig instance itself. That is better than PurchaseTest's store-style setters, which would need a separate method per field. Callers can then assign whatever field they need directly and keep using throws Exception. In each test class the reflection code and the now-unused imports go away. Test behaviour should stay the same, since each test still changes the same config object before it runs. The existing assertions, such as the balance being 0 after deleteUser, should confirm the helper works.